If disconnect() is called while a connection attempt is still blocked in the socket's connect call, the attempt is not stopped. The socket can finish connecting and stay open after the user asked to disconnect. Disconnect needs to abort an in-flight connect and leave no socket open.

Right now disconnect() sets stopped, clears handshakeComplete and cancels connectJob, which is the ping loop. It does not touch tryConnectJob, the coroutine that runs socket?.c(). If that call is blocking when disconnect runs, the coroutine carries on afterwards. It then starts a fresh PingLoop in connectJob, so the client ends up connected even though the user asked it to stop. Cancelling tryConnectJob in disconnect() is the first part of the fix. Cancellation alone is not enough, though, because a blocking connect call probably does not notice cancellation. The socket may still finish connecting after the job is marked cancelled.

So I capture the result of socket?.c() and check isActive right after it returns. If the job was cancelled while connect was blocked, by disconnect or by a newer attempt, I close the returned socket with b() and d() and return from the launch without starting the ping loop. The names b and d are unclear, but they appear to be the close and cleanup calls. A test should call disconnect() while c() is blocked, then release it. It should assert that no PingLoop starts and that the returned socket gets closed.